The interested-tags model in the tag repo list publishes clicks as a separate InterestedTagEvent type. The repo screen listens on a single subject of RepoTrackData for clicked items, which it tracks and opens. Tag clicks should flow through that same subject, in the same shape as other repo clicks.

Right now InterestedTagsModel stores a PublishSubject<InterestedTagEvent> and takes one in its constructor. RepoFragment keeps a PublishSubject<RepoTrackData>, hands it to RepoController, and subscribes to it to track and open clicked items. RepoCollectionAdapter's holder emits RepoTrackData into the same kind of subject. The interested-tags model is probably the one piece in this flow that expects a different event type, so it cannot share that subject. I will retype the field and constructor to PublishSubject<RepoTrackData> and drop the InterestedTagEvent import. I prefer this to keeping a second subject and a second subscription just for tags.

Other places still need a look. Wherever the model or its holder calls onNext, it has to build a RepoTrackData, likely setting the id and position the way RepoItemHolder does. Whoever constructs InterestedTagsModel, probably RepoController, must pass the shared subject. Any remaining subscribers to InterestedTagEvent have to move over too. A test should check that a tag click emits a RepoTrackData on the subject the fragment subscribes to.